The menu state mapper builds its location stream with a transformer named LocationLookup. That name no longer matches the class's role. Related classes are being renamed to describe what they do. The mapper should keep the same stream and combine behaviour, but refer to the location step by a name that fits its role.

MenuStateMapper takes each non-null MenuActivityViewEvent and builds a location source from the cart state stream. That chain maps the configuration, compares cart locations, extracts the location id, and finally applies a LocationLookup built with the view model's locationDetailsUseCase. It then combines the cart states, this location source and the session access token through CartStateCombiner. The final step is really a state transformer, not a plain lookup, and the neighbouring classes are moving to role-based names such as MenuPresenterFactory and MenuItemActionRouterFactory. So I am renaming it to LocationStateTransformer in app.ordering.

Only the import and the constructor call change here. The constructor still takes locationDetailsUseCase, and the rest of the chain, the null check and the three-way combine stay exactly the same. Any other users of LocationLookup probably need the same rename, which I still need to check. A test should pin down that the combined menu state for given cart and location inputs comes out the same as before.